Participant rows, rankings, shared results and overlays need a participant's time, result, place and race distance as ready-made text. They also need the participant's live progress through the race: distance covered, share of the course, seconds left and estimated finish. The participant model offers none of this today, so those screens cannot show it. Times must count from the participant's own ranking start when one is known. Placeholders are needed for missing finish times and places. Progress should be estimated from the last passing, or from the start when there is none.

The participant model now holds only data: start, the optional rankingStart, finishTime, currentPosition, speed, lastPassing, raceDistance and a state with a raceState. The rows and overlays call text and progress helpers on it, both from Kotlin and from Java through a companion entry point. The other coroutine classes in this change become suspend lambdas with a constructor that takes a completion argument and ignores it. That suggests the callers use a fixed calling shape that I have to match instead of picking my own. So the stats entry point goes in the companion as a @JvmStatic function. It takes the participant, a nullable "now" and an int mask of defaulted arguments, which it ignores. A second name, statsOf, forwards to it because the rows use that name.

For the text helpers I keep a single source of truth. The participant's own start is rankingStart when known, else start. getDisplayTime depends on the race state. Before the race it shows the clock time of start. During the race it shows the elapsed time since the own start. After the race it shows the finish time minus the own start, or "--:--" when there is no finish. getTimeText just delegates to it. getResultText gives "-" until there is a finish time. getPositionText gives "N." or "-". The distance text goes through an existing unit formatter whose name is unclear but which takes the distance, the context and formatting flags. I will check that its arguments produce the user's unit.

toStats estimates progress from the last passing, or from the start when there is none. It converts speed from km/h to m/s and adds the distance covered since that point. The distance never goes below zero and never goes beyond the race distance. When the race distance is not positive there is no upper limit and progress is 0. Elapsed seconds are clamped at zero, so a future start does not move the participant backwards. With zero speed, the remaining seconds are 0 instead of a division by zero. The estimated finish is "now" plus the remaining seconds. Passing null for "now" uses the current time.

Tests should fix "now" and check several cases. With no passing, progress counts from start. With a passing, it counts from that passing's time and distance. The distance stops at the race distance. The result is sane when the race distance is zero or the speed is zero. A "now" before the start gives zero distance. For the text helpers, tests should cover each race state, the "--:--", "-" and "N." forms, and that rankingStart wins over start for elapsed times.